The most-viewed videos, the most-listened audios and the podcast list all exist in the app, but nothing in the side drawer opens them. Users have no way to reach these screens, so tests have to open them by hand. These three sections should appear in the drawer next to the other sections, be hidden under the same rules, and open their screens when tapped.

MenuHelper already sets each drawer item's visibility from isUserLoggedIn, and its selection switch sends item ids such as nav_programmes_a_to_z to a Navigator method that replaces the fragment in R.id.container, passing a title string. Navigator already has navigateToPopular and navigateToPopularAudios, but nothing in the app calls them. There is no matching method for PodcastFragment. So the fix is to add one in Navigator that follows the same guarded pattern: a null check on the fragment manager, a non-zero container, no replace if the fragment is already a PodcastFragment, and commitAllowingStateLoss. I am not opening these screens some other way, such as home tabs. The drawer is where the other top-level sections live, and keeping them on the same path keeps behaviour the same everywhere.

In MenuHelper I add the nav_popular, nav_popular_audios and nav_podcasts items. They take the same !isUserLoggedIn visibility as their neighbours, and the switch gets cases that pass menu_popular, menu_popular_audios and menu_podcasts as titles. The menu XML and those strings also need adding, which I still need to check. The tests should open the screens through the drawer with performIdentifierAction instead of calling Navigator directly. The PopularTest, PodcastTest and ShareTest updates do this. MainScreenJobTest's SECTIONS list should include the new ids in drawer order, so the visibility checks cover them.